The channel log is meant to be sent once per app version and then retried only if the upload fails. The version code it compares against the stored "LAST_LOGGED_VERSION_CODE" should be the app's real installed version code, so the log fires exactly once after each update.

In MainPresenter the check reads the stored "LAST_LOGGED_VERSION_CODE" (default 0) and compares it with the current version code. It builds and uploads a CHANNEL log event only when the two differ. The stored value is updated only in the success callback. The current version comes from com.microsoft.clarity.o2.a.a(), a helper whose source of truth is unclear. If that value is not the installed package's version code, the comparison can misfire. It might log on every launch, or never log again after an upgrade.

I'm switching to AppUtils.getAppVersionCode() from blankj utilcode, which reads the installed package's version code directly. That keeps the comparison tied to the real installed version. The success callback probably stores the same value, so it still needs a look to make sure it also uses AppUtils, or the two may never match. A test should pin down three cases: a first run with the stored default 0 sends once, a repeat call with the same version does not send, and a failed upload is retried.